The pulmonary function dashboard list shows more rows than there are measurements, so blank or stale entries probably appear among the items. The list should show exactly the available measurements, in order and without gaps, so users read a clean dashboard.

P10DashboardAdapter reports 18 rows from getCount, and getView fills each row through an if/else-if chain on position that copies name, value and unit from pulmDetalisData.items. fef50_r appears just before position 15, fef75_p is at 15 and fef50_p is at 16. Position 14 most likely has no branch, so that row either shows nothing or, with the holder pattern and view recycling, shows leftover text from another row. Position 17 also probably has nothing behind it. I'll fix this by lowering the count to 16 and moving fef75_p and fef50_p to 14 and 15, which closes the gap.

Rewriting the adapter to walk a list of items would prevent this kind of numbering error, but it is a larger change than needed. I still need to check that positions 0 through 13 are all handled and that no branch for 17 or higher remains, since it would never run. A test should check that getCount returns 16, that position 14 shows fef75_p, that position 15 shows fef50_p, and that no row comes out empty.